The server-assigned notification device id goes by names that suggest something else: `defaultDeviceId` on the device model, `selectedSchoolIdSource` in the settings view model, and `orgId` in the group toggle call. Code reading it looks like school or organization logic. Rename it throughout so it reads as the device's server id, with no behaviour change.

In the repository, `schoolNotificationDevice` emits the stored device directly when it is unsynced or has a non-blank UUID, provided `defaultDeviceId` is not -1. Otherwise it registers with the server and builds a `NotificationDevice` named `device2` from the response id, falling back to -1 and `enableNotifications`. It writes both fields through `updateNotificationSettings` and re-emits the row from the DAO. That value is what the settings view model exposes as a "selected school id" and what `ToggleGroupCall` sends as `orgId`. It is really the server's device id, and the mismatch is how someone ends up passing a school id into group calls.

I'll rename the model field to `deviceId`, matching what the DAO entity probably already calls it, since the tests check `getCurrentDevice()?.deviceId`. I'll call the local `registered` and keep the -1 sentinel and both branch conditions exactly as they are. The same rename has to run through the view model LiveData, the worker, `NotificationsStore`, `ToggleGroupCall`, the coroutines, the fragment and the tests. Existing tests asserting device id 1L and the enabled groups for that device should keep passing unchanged apart from the names.